The reader cannot ask the server for the current user's info, so it doesn't know whether batch buying is enabled for this user or where the batch-buy page lives. The app needs a call that fetches this info so the reader can offer batch purchase when it applies.

NetApi already wraps each server interface in a small method. Each one builds the private JSON, calls request with the interface number, and hands the response to a bean's parseJSON, as searchBooks does with 168. Interface 134 returns user info. That includes batchBuyStatus and batchBuyUrl in the private part, but nothing in NetApi calls it yet. I'm adding a getUserInfo method that follows the same pattern. It sends request("134", null), since this interface needs no parameters, and parses the result with UserInfoBeanInfo. That bean is gaining its own parseJSON, which fills a UserPublicBean and attaches a UserInfoRespBean only when the private part is non-empty.

I'm keeping the method thin and letting exceptions propagate, like its neighbours do. The calling task catches them and passes null to onCheckFinish. When the user is not logged in, pub is probably not a success status, so callers must check the public status before reading respbody, which can be null. A test should check that a response with the two batch-buy fields fills respbody, and that an empty private part leaves it null.